The home-screen ad popup dialog has Butter Knife annotations with no view IDs. The activity image field and the close and show-activity click handlers are not tied to any view. The image never binds, and neither tap does anything. The popup should show its image, close when the close icon is tapped, and open the activity when the image is tapped.

In HomeAdPopupDialogFragment, mActivityImageView carries a bare @BindView, and close() and showActivity() carry bare @OnClick annotations. With no resource ID, Butter Knife has no view to bind or attach a listener to. The annotation processor probably rejects these or produces nothing useful. So the fragment does not compile, since @BindView has no default value, and neither the close icon nor the ad image can react to taps. The fix is to give each annotation its target. The image and showActivity() both map to R.id.iv_activity, and close() maps to R.id.iv_close.

The alternative the code invites is calling findViewById and setOnClickListener by hand. I prefer keeping the annotations, since the fragment already relies on Butter Knife. I still need to confirm that the popup's layout defines iv_activity and iv_close with those exact IDs and view types. I also need to check that the fragment calls ButterKnife.bind on its inflated view. A test should check three things: the image field is non-null after the view is created, tapping iv_close dismisses the dialog, and tapping iv_activity runs showActivity(). That last one should include the needLogin path that starts LoginActivity.